The widget preview's background rendering closes its composition groups with the generic `composerImpl.end(false)`. This is used across the solid-colour branch, the gradient-bitmap branch, the enclosing branch and the empty else branch. The groups are opened with `startReplaceGroup`, and the closing call does not say which kind of group it ends. Other composables in the project are moving to matching start and end calls. This preview should close its replace groups the same way, so group balance is explicit and consistent everywhere.

In this content function, every branch opens a group with `startReplaceGroup` and a numeric key. One branch is the single-colour path that paints a solid background. Another builds a gradient bitmap via `createGradientFillBitmap`. The empty else path opens and immediately closes a group. All of them close with `end(false)`. That works only if `end(false)` really means "end a non-node replaceable group", and the call site gives no hint of that. The calls around it are being moved to the paired API: `endReplaceGroup`, `skipToGroupEnd`, `getInserting`, `getCurrentCompositionLocalMap`. Leaving this file on the raw `end(false)` would keep it tied to an internal call. It would also make the pairing harder to audit.

The fix swaps each `end(false)` for `endReplaceGroup()`, one for one. Every start gets exactly its matching end, so nesting and counts stay the same. The inner if/else each close their own group, and then the outer group closes. I keep the group keys as they are, since they identify positions for recomposition. I won't restructure the branches into fewer groups, because the empty else group keeps the slot table shape stable between the two cases. A check should render the preview with zero, one, and several colours. It should then confirm that recomposing between these cases does not throw a group-mismatch error.